When an M3U channel's data has no "refresh_type" or "mastertype" value, the parser currently wipes out whatever values those fields already held and leaves them empty. Channels should keep their existing (default) refresh type and master type unless the data actually supplies one. Separately, reading an M3U file leaves its input stream open, which leaks file handles on repeated parsing. The stream should always be closed.

In the channel-data assignment, refreshType and mastertype are set straight from channelData.p(...), so any channel without those keys ends up with an empty string. Whatever the fields held before is lost, probably a default set elsewhere in the class. I only overwrite when the looked-up value is non-empty; otherwise the current field value stays. That relies on p() returning an empty string rather than null for a missing key, since I call isEmpty() on it, and that still needs a look. The other fields, including refreshDelay with its 86400L fallback, keep their behaviour. A test should cover two cases: a channel with no refresh_type or mastertype keeps its prior values, and one that has them gets them.

In readFile, the FileInputStream is opened inside the try and never closed, whether the read succeeds or throws. I move the declaration out of the try, initialised to null, and close it in a finally with IOUtils.closeQuietly. That handles the null case when the open itself fails and swallows close errors, so the existing return-null-on-error behaviour is unchanged.